PermissionActivity, and a few nearby classes, contain needless verbosity. Some types are written with fully qualified names even though a plain import would do. Some temporaries exist only to be passed along on the next line. One builder is handed PermissionActivity.this where plain this refers to the same object. This makes the lock-task, floating-app and update-check code harder to read than it should be. The wanted outcome is a cleanup pass that makes this code tidier and more uniform. No behaviour may change: the same dialogs, toasts, icons, labels and lock-state UI, with every message text exactly as it is.

In PermissionActivity the code works, but it is written inconsistently. rootView is declared as android.view.View, while View is usable unqualified elsewhere in the class. The "all floating apps removed" toast spells out android.widget.Toast twice and spreads the call over three lines. The icon loop stores the application icon in a Drawable local only to pass it to setImageDrawable. updateLockTaskUi keeps lockMode only to compare it against DEFAULT_LOCK_MODE on the next line. The update check builds its AlertDialog with PermissionActivity.this, but that call appears to run directly in the activity's own method, where this is the same object.

The fix is to inline and simplify. I import Toast and write the call on one line with the same text and LENGTH_SHORT. I pass getApplicationIcon's result straight to setImageDrawable. After that the Drawable import has no other use here, so I drop it. I fold the lock-state comparison into the isLocked assignment and keep the same != DEFAULT_LOCK_MODE test. I change rootView to plain View, though that needs a look at the import list to confirm View is already imported. For the builder I switch to this, but first I check that the code is not inside an anonymous class or lambda body. In an anonymous class, this would be the inner object and the code would not compile. In a lambda it would still mean the activity.

A more ambitious refactor is tempting, such as pulling the floating-app dialog into its own class. I reject it because the aim is readability with zero behaviour change. Inlining keeps evaluation order the same. getApplicationIcon still runs inside the try, so NameNotFoundException is still caught by the same handler. The dismissal guard on floatingAppsDialog and the empty-list exit are untouched. The same style applies elsewhere. PermissionRunnable drops a Context alias for activity. SplashScreen starts its SplashThread inline. AboutDialogFragment passes its listener inline. InputAddress drops the Activity alias and iterates getMoreExtras().entrySet() with a typed Map.Entry<String, ?>, which removes two casts. For that last one I need to check that getMoreExtras is declared with a map type whose entry set can be iterated as Map.Entry<String, ?>, or it will not compile.

No new tests are needed, since nothing observable changes. Existing coverage, or a quick manual pass, should still confirm the following. Lock-task mode shows ic_lock and the "Lanjut" label. The floating-app dialog lists icons and labels, and it closes with the same toast once the list empties. The update dialog still appears when compareVersions reports an older version. The scanner intent still carries every extra under its original key and type.